Deep links handled by SchemeRouter lose data when a query value contains "=" or when the URL contains more than one "?". Examples are a base64 token or a nested URL passed as a parameter. The router should keep everything after the first separator intact, so parameters reach their targets unchanged.

Right now the router splits the whole URL on "\\?" and takes tmp[1] as the query string. Any later "?" inside the value, such as from an embedded link, starts another element, and that tail is silently dropped. The same happens for key/value pairs. Both parseCategoryGroup and the key lookup loop split on "=" and read only index 1, so a value like "abc==" or "url=a?b=c" gets cut at its first inner "=". Passing a limit of 2 to split keeps the first separator as the boundary and leaves the rest of the string whole. That is the smallest fix, and I prefer it to rewriting with indexOf/substring.

With the limit, the length checks still behave as before for a pair with no "=": it still gives length 1. Trailing empty strings are no longer dropped once a limit is given, so "key=" now yields an empty item[1] rather than a single element. The lookup returns "" either way. In parseCategoryGroup the existing isEmpty check probably covers that case, though the rest of that function still needs a look. Splitting on "&" is left alone, so an "&" inside a value still breaks it. Tests should pin down values containing "=", "==" and "?", plus "key=" and "key" with no value.